When an import record has no "effective" array, checking its effective dates crashes with a null pointer error instead of going through. Records without effective entries should import cleanly and still end up with an empty "effectivedate" list, so later steps see a consistent shape.

In checkeffectivedate, the ArrayList is sized with effectiveJson.size() before anything checks whether effectiveJson is null. The guard a line later, if (effectiveJson != null), never gets a chance, so a missing "effective" key throws right away. There is a second issue. Even if the sizing were fine, "effectivedate" is only put into data inside that guarded block, so a record without effective entries would have no "effectivedate" key at all. Downstream code that reads it could then behave differently from a record with an empty array.

My fix is to size the list as 0 when effectiveJson is null, and to move data.put("effectivedate", effectivedate) out of the if block so it always runs. I keep the existing null guard and loop as they are. Tests should cover three cases: a record with no "effective" key completes and gets an empty "effectivedate", a record with an empty array also gets an empty list, and populated input still gives the same entries as before.